The ad controller code refers to the ad SDK through short, unclear names: the ad holder, load callback, request builder, error types and full-screen callbacks use names like a_2, b_2 and f_2, with callback methods a() through e(). Nobody can tell which callback fires on click, dismissal or failure without reading the log strings. This shape also blocks building against the published Google Mobile Ads SDK. The interstitial controller, along with the other ad and consent classes, should use the SDK's real public types and callback names, with no change in behaviour.

Right now the interstitial controller builds its request with new f_2.a_2().c(), loads through a_2.load with a b_2 callback, and receives the loaded ad as a_2 or an l_2 error. After a successful load it stores the ad and then registers a k_2 full-screen callback. That callback overrides a(), b(), c(q5.a_2), d() and e(). Only the log messages and comments say what each one is for. getAd() returns a c_2 and is always null here. The behaviour itself is fine for this task. What I need to fix is that the names map to nothing a reader or the public SDK recognises.

The mapping follows from what each body does and from the shapes involved. The request builder is AdRequest.Builder().build(). The holder is InterstitialAd, loaded with InterstitialAdLoadCallback, and load failures arrive as LoadAdError. The full-screen callback is FullScreenContentCallback. Its methods map by log text: a() becomes onAdClicked, b() becomes onAdDismissedFullScreenContent, c(error) becomes onAdFailedToShowFullScreenContent(AdError), d() becomes onAdImpression, and e() becomes onAdShowedFullScreenContent. Because every override carries @Override, the compiler rejects any wrong name or parameter type against the real SDK, so a mismatch cannot slip through silently. The c_2 returned by getAd is the rewarded ad type, so it becomes RewardedAd.

I could add a thin adapter layer that keeps the short names and forwards to the SDK. That would keep the unreadable names in the controllers and add an extra layer for no gain. I could also loosen AdController.getAd to return Object. That would change the interface's meaning for callers that expect a rewarded ad. Using the SDK types directly in the existing classes is the smallest change that makes the code readable and buildable. Every method body, including its logging and intent handling, stays as it is.

The rename ripples outward. AdController declares getAd, so the interface, DismissAction, DirectIntentAction, this class and RewardedAdController must all return RewardedAd together. Otherwise the implementations stop compiling. RewardedAdController needs the same treatment for its own types: the request, the callback, RewardedAd, RewardedAdLoadCallback, and the reward listener and item types. ConsentManager uses the same kind of names for the consent SDK and the crash logger. Those become ConsentForm, ConsentInformation, ConsentRequestParameters, FormError, UserMessagingPlatform and FirebaseCrashlytics, with error.a() and error.b() becoming getErrorCode() and getMessage(). Call sites of these controllers elsewhere probably need a look wherever they name the old types.

Tests should confirm that behaviour survives the renaming. A load failure leaves interstitialAd null. Dismissal clears the ad and hands off the pending intent. A failed show clears the ad and delivers the intent, just as when no ad exists. getAd still returns null for the interstitial, dismiss and direct-intent controllers. A build against the published SDK is itself the main check that every override now lines up.